The community event details helpers hold their navigation controller as an opaque type, x6.n0_2, and call navigation through unclear static helpers. That makes the code hard to read and maintain. The helpers should use the real Jetpack Navigation controller type and its normal API, with behaviour unchanged.

ContentRenderer keeps a reference to CommunityEventDetailsFragment and a navController typed as x6.n0_2, which it passes back into renderContent on recomposition. Across the package, every handler and renderer stores the controller as that unclear type. TermsNavigationAction navigates through androidx.navigation.e_2.n, and RefreshPopResultAction builds its Bundle through l5.c_2.a. Nothing tells a reader that these are really NavHostController, navigate, and bundleOf.

I'm retyping the field and constructor parameter in ContentRenderer to NavHostController and adding the import. I'll do the same across the sibling classes so the types still line up. The constructor keeps its unused int changed parameter, and the fields assigned stay the same, so call sites only need their argument types to match. The fragment's renderContent and the places that construct these classes probably also need to accept NavHostController; that still needs a look. A test should confirm that recomposition still calls renderContent with the same controller instance.